The constructor parameter for the profile identifier in the file chooser client is called `p`, and the same terse name turns up across the mobile home code: the JS bridge, the post handler, the open-with-ticket routine and their comments. Anyone reading the validity checks has to work out what `p` means, and the comments even speak of "profile p". I want this value to have a descriptive name in the file chooser client, consistent with its sibling classes. Nothing should change in behavior. The point is that the code guarding which page may pick files for which profile reads clearly.

FileChooserClient takes a private constructor value `p: String?` and passes it as the last argument to `MobileHomeActivity.openValid(ticket, activity, offline, p)`. It does this in five places. The first is the up-front check, which also requires `activity.screen == webView`. The second is the check after selection. The third is the check after `BetaConsents.ensure(activity, "medical")`. The last two are the validity lambdas given to `geneticsDocuments.choose` in the consent branch and the dictionary branch. In every case the value is the profile the page was opened for, and it is read only inside these checks.

The cause is just naming. The related classes describe the same value as "the profile". PhoneJsBridge, MobileHomePost and openWithTicket all carry it the same way, and their comments call it "p", which has to be decoded. Renaming only this class would leave the trail uneven. So I'll rename it to `profile` here, and also in PhoneJsBridge, MobileHomePost and openWithTicket, along with their doc comments. In openWithTicket, `info` becomes `identity` to match the `identity` parameter the other classes already use. While touching the bridge, I'll import `Context` instead of writing `android.content.Context.MODE_PRIVATE` in full. I'm keeping this a pure rename rather than, say, bundling ticket, mode and profile into one holder. That larger change would alter how the validity check is called, and I don't want to do it as part of a cleanup.

Edge cases are about not changing meaning. The preference key in the bridge is built as "lang-$p" and becomes "lang-$profile". The resulting string is the same, so stored language choices still resolve. The Intent extra key "profile" for LocalPersonalActivity stays a literal. The `transfer.profile == p` comparison and `checkNotNull(p)` have to switch to the new name without any change in logic. Every call of `openValid` must keep the same argument order. I still need to look for any other construction sites of FileChooserClient that pass the argument by name `p =`, because those would stop compiling.

Since behavior doesn't change, no new test is strictly required. The existing tests should still pin down a few things. A chooser request from a screen other than the current one, or with a stale ticket, should resolve to null. Offline pages should be limited to ".homebackup". Medical picks should be withheld until consent is given.